The shared app helper has no way for the app downloader to ask for its page's app info to be loaded once storage access is granted. There is also no shared way to open the panel manager over the current screen. Lab and download code needs both.

Today AppHelper gives context and system-service access, with getSystemService2 as the last helper. It offers nothing for the downloader's "load app info after storage permission" callback and nothing for opening section management. I am adding a small nested interface with a single method, supportLoadUrlAppInfo(int requestCode), and a static getter for it. Nothing implements that interface yet, and I am not adding a setter, so the getter returns null. Every caller therefore has to check for null and skip the reload. I would rather have that honest null than a no-op stub that hides the missing hook.

For the panel manager I am not adding another navigation path. I delegate to MainNavigator.goToSectionManage(activity, false). The false flag probably keeps the calling screen open underneath, which is what the doc comment promises, but I need to check that against MainNavigator. A test should pin two things: the getter returns null, and launching passes the given activity with false.